The abstract Filter contract in o.lanvevik.codec2 does not yet cover the operations its implementations need. These are char keep and drop, int clamping and minimum, segment writing and indexed object access. Callers cannot reach that behaviour through the base type. The contract should declare it so every subclass supplies it consistently.

Filter currently holds only abstract declarations: filterChar, filterText, setInverted, clearFilter, setMinimum and the other filtering, clipping, threshold and reset calls, with no fields or bodies. Anything beyond that has to go through a concrete subclass, which defeats the point of the base type. I'll extend it the same way as the sibling contracts in this package. I'm adding keepChar, dropChar, clampInt, minFilter, copyItem, keepAt and the two (String, long) writers writeSegment and writeFiltered as abstract methods. I'm not adding default bodies, because the class keeps no state for them to use.

Every existing subclass, probably all inside this package, must now implement the new methods or fail to compile, and I'll need to check each one. writeSegment and writeFiltered share a signature, so mixing them up still compiles. The same goes for clearFilter and resetFilter, which I'll note in a doc comment, along with a header comment on the expanded surface. A test should pin each subclass's behaviour per method, for example clampInt at and beyond its limit.